Repeated wheel zooming on a Window2D can push the view somewhere it cannot return from. Zooming far out on a log axis can take a bound past the largest double. Zooming far in can leave a span so narrow that the doubles no longer separate its ends. Once this happens, zooming back the other way does not restore the view. A zoom step that would break the window should be ignored, so the view stays usable and reversible.

Right now zoom scales each bound about the user point on the axis scale and passes the unscaled results straight to setWindowBound without checking them. On a log axis, a large factor makes unscaleX overflow to infinity, and a tiny factor makes both bounds collapse to the same double or to neighbouring doubles. After that, later zooms multiply a zero or non-finite span. Nothing can grow the window back, and the view is stuck.

I will compute the four unscaled bounds first and apply them only if each pair passes a private resolved check. That check is done both on the user values and on their scaled values. It requires the two values to be more than 1000 ulps of the larger magnitude apart. A NaN or infinite operand makes the comparison false, so non-finite bounds fail it. Checking the scaled pair as well rejects a log bound at or below zero, because its log is not finite. It also guards the span that the next zoom will actually multiply. The margin of 1000 ulps gives every pixel its own value and leaves the next step something to scale.

I reject the whole zoom instead of clamping. Clamping would break the rule that zooming back restores the view. The test should wheel a log-x demo far out and then far in, and assert that the bounds stay at their originals of 0.01 to 1000 and 0 to 100.